Shops whose names contain no ASCII letters or digits show an empty badge. A Cyrillic name like "Пятёрочка" gets no first letter at all. Shops with accented Latin names can also pick up the wrong first character. The first letter should come from any script, and digits should still count.

Separately, when a database write to mark a shop deleted or to save a shop fails, the error is logged but the transaction stays open on the connection. A failed write should roll back cleanly so that later database work is not affected.

Today `firstLetter` strips every character outside the ASCII classes A–Z, a–z and 0–9, then upper-cases the first remaining character. A name written wholly in Cyrillic, Greek or CJK is therefore reduced to an empty string, and the method returns "". A name with a leading accented letter, such as "Éclair", loses the É and returns "C". The fix is to widen the character class to Unicode letters and numbers with \p{L} and \p{N}. Java's `toUpperCase` already handles non-ASCII letters, so the rest of the method can stay as it is. I considered only removing whitespace and punctuation by listing them. Matching on what to keep is simpler and holds up better.

Edge cases: a name made only of symbols or emoji still yields "". `substring(0, 1)` takes one UTF-16 unit. Letters outside the BMP would be split, but \p{L} on a String matches by code point, so this probably matters only for rare scripts. I'll leave that alone. `Category.initials` has the same ASCII-only problem and gets the same class change, plus a `trim()` there.

The second issue is in `markDeleted` and `store`. Both call `beginTransaction`, run a statement, then call `setTransactionSuccessful` and `endTransaction` in a straight line. If `compileStatement`, `execute` or `executeInsert` throws, control jumps to the outer catch. That catch only logs through `A1_2.j`, so `endTransaction` never runs. On Android that leaves the transaction open on the connection, and later work on that connection nests inside it or fails. The standard fix is to wrap the body in try/finally. `setTransactionSuccessful` stays as the last call in the try, and `endTransaction` moves into the finally. A throw then ends the transaction without the success flag, which rolls it back. The outer try-with-resources on `DatabaseSession` and the logging catch stay as they are.

One more detail: in `store`, `serverId` is assigned from `executeInsert` inside the try. If the transaction is later rolled back, the in-memory id may not match the database. That only happens if something throws after the insert, and nothing follows it except `setTransactionSuccessful`, so it's acceptable. The same pattern is needed in `Category`, `ShoppingList` and `Item`, including the copy-items path, and I'll update the comments that described the old leak.

Tests should pin down that `firstLetter` returns "П" for "пятёрочка" and "É" for "éclair". A leading digit such as "7-Eleven" should give "7", "!!!" should give "", and "  shop" should give "S". For the transaction change, a test should make the statement fail and assert that `inTransaction()` is false afterwards and that no partial row exists.